The opus translation helper carries small redundancies that make it harder to read: byte conversions of values that are probably already bytes in the flow-control callback, a local alias that only copies the reset flag before the background thread uses it, and a temporary in the packet-sequence helper. Tidy these up without changing behaviour: same channel mapping, same buffer reset on stop, same sequence values.

In onFlowControl the when compares the Byte encoderChannel against ENCODER_CHANNEL_1.toByte() and ENCODER_CHANNEL_2.toByte(). If those constants are declared as Byte, the conversions do nothing and can go. I still need to confirm their type, because Kotlin rejects a Byte subject matched against an Int branch, so the build will fail if they are Int. In stop, resetChannels is copied into a local channels just before the daemon thread is started, and the thread checks channels to decide whether to reset channelBuffers. If resetChannels is a function parameter, it is read-only and the lambda captures the same value, so the thread can read it directly. I should check that it is not a mutable property. If it were, the copy would fix the value at call time and would have to stay.

The sequence helper stores (seq + 255) % 256 in packetSeq and then converts it to a byte. Returning the converted expression directly gives the same value. The comment still holds: a stored 0 returns 0 and a stored 255 returns 255. No other file needs to change. Tests should pin down three things. Flow control for each encoder channel should toggle canSend for the matching audio channel, and unknown channels should be ignored. Stop with resetChannels true should clear the buffers, and with false should leave them. The sequence should wrap from 255 back to 0.